Ad carousels in the info flow pile up page-change listeners when they are rebound, for example after a list refresh or when a view holder is recycled. After several binds, one page change fires the handler once per earlier bind, so callbacks run repeatedly against stale state. Each bind should leave exactly one listener active on the pager.

Right now bindPager creates a new anonymous ViewPager.OnPageChangeListener on every call and hands it to addOnPageChangeListener. The pager is reused across binds, and nothing ever takes the old listeners off. So they accumulate, and each one holds the items and position from its own bind. A single page selection then triggers every stale handler along with the current one. I could clear every listener, but clearOnPageChangeListeners would probably also strip listeners that AutoViewPager or the indicator attach for themselves. That needs a check before I rely on anything broader.

I'll take the narrower route. I keep the listener from each bind in a view tag keyed on R.id.viewpager, remove that stored one, store the new one, and then add the new one. On the first bind the tag is null, so removeOnPageChangeListener gets null, and I should confirm it tolerates that. It's also worth checking that nothing else already uses the R.id.viewpager tag key on this pager. The main-adapter carousel has the same pattern, so it gets the same treatment. A test should bind the same pager repeatedly and assert that one page change produces exactly one callback.